Across the codebase, hidden string constants are fetched through a helper with the cryptic name `acQ.a`, used both for single strings by index and for filling a class's fields at load time. The name tells readers nothing and makes call sites hard to follow or search. The helper should go by a descriptive name, `HiddenStrings.decodeString`, everywhere it is called, with the same results.

Tuple16's toString builds its text by placing a fixed piece of text, looked up through `acQ.a` at indices 22049 through 22064, before each of the sixteen components, and it ends with a closing ')'. The same helper is called all over the project. Some calls pass an index, as in toString overrides, route and sort keys, default parameters and intent extra names. Others pass a class and a count inside init blocks to fill that class's string fields. The trouble is only the name, which says nothing about what the helper does. One comment elsewhere even spells the old name out.

I am renaming the holder and its method to `HiddenStrings.decodeString` and keeping both overloads and every index exactly as they are, so behaviour does not change. It has to be done everywhere at once, including imports such as `app.ui.acQ` in other packages and comments that name the old helper. Otherwise the build breaks or the docs go stale. No alias is kept. A test should check that Tuple16's toString and a sample of the other call sites produce the same text as before, and that the classes filled in init, such as Keys or KycKeys, still end up with their fields set.